The screens that decide whether to show ads refer to the subscription preference keys under many different names, and this screen uses its own set too. The wanted outcome is one shared, clearly named set of keys for monthly, yearly, lifetime and active subscriptions, used the same way everywhere, so that every screen agrees on a user's subscription state.

In Plan3Act, the ad setup reads four booleans through isFlagEnabled and isFlagSet. The keys it uses are SubsActivity.monthlySubKey, yearSubKey, lifetimeSubKey and inappSubKey. Other screens read what are probably the same four preferences under different names: d0/e0/f0/j0, firstSubscriptionKey, subscriptionKey1, PROD_ID_1 and ANUNCIOS_OFF. That scatter makes it hard to tell which key means which plan. Some of those names probably no longer resolve against SubsActivity at all. I am settling on PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and pointing every caller at them. I am not adding a new alias per screen.

Here only the four constants change. The isFlagEnabled/isFlagSet calls and their order stay as they are. Screens mix the two helpers on different positions, and that mix still needs a separate look. Every other activity and fragment that reads these keys must move to the same constants. A check should confirm the project builds, and that the ad container stays visible when all four flags are absent and is hidden when any one is true.